This fragment no longer matches the renamed shared APIs. The pull-to-refresh listener interfaces, the base fragment's status-view helpers and the refresh view's footer methods have all been renamed, and the other fragments are moving to the new names. It needs to follow them so the project builds again.

Two behaviours are also wrong. When a pull-down reload comes back empty, the header indicator keeps spinning behind the empty message. When the final path in the list is missing, its placeholder page is not treated as the last page. Both should behave like the normal cases.

Today the fragment implements `PullToRefreshView.HeaderRefreshListener` and `FooterRefreshListener`. In `onCreateView` it calls `initBaseViews` and `initViews`. Elsewhere it calls `resetFooter`, `showError`, `showContent` and `showFooterEnd`. The shared base class and the refresh view are renaming these, and the other fragments are switching over in step. So I map each call to its new name: `OnHeaderRefreshListener`/`OnFooterRefreshListener`, `initStatusViews`, `resetFooterState`, `showErrorView`, `showContentView` and `markLoadCompleted`. The old `initViews()` call goes away in favour of `showLoading()`, which shows the loading state before `loadPathList` fires. I still need to check that the base class has no `initViews` doing something beyond that.

Now the real bugs. In `loadPathList`, a null or empty response calls the error view and returns straight away. It never tells `pullRefreshView` the header refresh finished. On a pull-down reload that returns nothing, the header stays stuck in its refreshing state. The success path already calls `onHeaderRefreshComplete` with a formatted timestamp. I'll make the empty branch do the same with the same "yyyy-MM-dd HH:mm:ss" format before showing the empty message. Fixing it in the branch keeps it local; moving completion into the base class would touch the other fragments.

The second bug is in the per-path chain. A null or empty path gets a placeholder fragment with area code -9999. The placeholder's "is last" flag is computed as `currentIndex == pathCount`. While the chain is still handling an entry, `currentIndex` presumably stays below `pathCount`, so this is probably never true. A missing final path therefore produces a placeholder that is never marked last. The right comparison is `currentIndex == pathCount - 1`, which matches a zero-based index on the final element. One edge case: with `pathCount` at 0 the chain should never run, because an empty list returns early and later footer pulls do nothing, so `-1` cannot be matched by accident. I should also check that the normal path's `isLast` uses the same zero-based meaning, so both branches agree.

Nothing else in this file needs to change. The footer disable and completion marker on the real last page keep their logic, with only the method name changing. I should confirm `markLoadCompleted` in the refresh view does what `showFooterEnd` did, and that `showErrorView` and `showContentView` keep the old toggling in the base class.

A test should pin two things. A reload whose response is null, or has an empty data list, must call `onHeaderRefreshComplete` with a timestamp and show the empty message with the path label. A list whose last entry has a null or empty path must add its placeholder with the last flag true, while the same missing path earlier in the list gets false.